SelectCustomerFragment gets its view binding from a class named `r7`. That name says nothing about which layout it binds, so the fragment is hard to read and maintain. The fragment should use a binding for `fragment_select_customer` whose class name says what it binds, and its behaviour should stay the same.

Today SelectCustomerFragment builds its `binding` delegate through `com.microsoft.clarity.xp.q.a(this, r7::a)`. Here `r7` is a binding class with an unclear name, and `a` is the static factory that binds an already-inflated root view. The fragment passes `R.layout.fragment_select_customer` to its superclass, so the binding has to match that layout. The name `r7` hides that link. I want a binding class named after the layout, `FragmentSelectCustomerBinding`, in the same `com.microsoft.clarity.tn` package. It keeps the same static `a(View)` entry point, so the method reference and the delegate call keep the same shape and only the import and type name change.

The new class looks up `select_customer_list` as a RecyclerView, `select_customer_done` as a View and `select_customer_toolbar` as a Toolbar. It casts the root to LinearLayout and throws a NullPointerException naming any missing id. I still need to check that its fields `b_4`, `c` and `d` match whatever members the fragment reads from `r7` further down, and that nothing else still imports `r7`. A test should inflate the fragment and confirm that binding succeeds and the list, done button and toolbar resolve.